The organization selection screens still set and read the selected row through explicit getter and setter calls on their adapters, while the adapters are moving to plain Kotlin property access. Every caller should use `selectedPosition` the same way. Clicking a row must still highlight exactly one row and notify the caller.

On a row click, `onItemClick` in `SelectOrganizationRecycler` reads the previous selection with `getSelectedPosition()` and redraws that row. It then stores the new index with `setSelectedPosition(position)`, redraws the new row, and only then invokes `itemClickListener` with the position and item. The adapter is probably now exposing `selectedPosition` as a Kotlin property. If so, the explicit methods either no longer exist or would clash with the generated accessors. Keeping wrapper methods is possible, but it would leave two ways to touch the same state. So I'll switch to property reads and writes and keep the order exactly as it is.

The same switch is needed for `pathAdapter` in `SelectDepartmentActivity`. Other callers of the old methods probably need a look too. If the clicked row is already selected, both notifications hit the same row, which is harmless. I still need to check what the initial value is before anything is selected, and whether redrawing it is valid. A test should click two rows in turn and check that only the second looks selected. It should also check that the listener fires with that position and its item after the selection is stored.